ScreenEventObserver no longer compiles against the reworked SettingsFragment. The fragment now exposes its children adapter and its activity view-model lazy as properties rather than getter methods. The observer needs to reach them the new way so that children loading and the NoOpAction path keep working as before.

In the LoadProfileChildren branch, the observer calls fragment.getAdapter() and then sets the adapter's children and notifies the range. In the NoOpAction branch it calls fragment.getProfileViewModelLazy().value and casts that to FeedScreenViewModel. SettingsFragment now declares adapter as a public @JvmField val and profileViewModelLazy as a public val holding the activityViewModels lazy. From Kotlin, both are reached by property access, so the old getter-method calls no longer fit. I'm switching the two call sites to fragment.adapter and fragment.profileViewModelLazy.value. The fragment also offers childrenAdapter and mainViewModel, but using adapter and the lazy's value directly keeps these branches doing exactly what they did before.

Nothing else in these branches changes. The ArrayList cast, the notify call and the store.load subscription stay as they are. The nullable children still falls back to a size of 0. A test should load children and check that the fragment's adapter receives them. It should also check that NoOpAction still resolves the activity's FeedScreenViewModel and not a fragment-scoped instance.